The action-sheet dialog exists as several separate copies under different packages (actionsheet, dialog, sheet, popup), each with its own listener method name: onItemSelected, onOptionClick, onSourceSelected, onOptionSelected, onExport. Callers like the feedback image-source chooser need one shared sheet with a single, consistent way to learn which row was tapped.

Today ImageSourceChooser imports ActionSheetDialog from actionsheet and implements its ExportActionListener through onItemSelected(int index), where index 0 takes one path, starting from ICAFFeedbackCreateActivity.DEFAULT_FLAG. Other screens use their own copies of the sheet with differently named callbacks. Some click dispatchers only call a no-argument onExport() and never pass the tapped row at all. I am merging these into one app.sheet.ActionSheetDialog whose ExportActionListener has onItemClick(int). The dispatchers read itemClickListener and pass the row's view tag as the index. A plain rename keeps each listener's branching on index as it is.

In this file the work is the import switch and the method rename. Every implementer (report share, avatar source, data export, weight dialogs) and every dispatcher has to move together, or the @Override lines stop compiling. A test should check that tapping row 0 and row 1 of the chooser reaches onItemClick with that index and then dismisses the sheet. It should also check that with no listener set, the sheet stays open.